On the ranking category screens, switching category or tab quickly can show the wrong books. Each switch clears the list and starts a new request, but an earlier request that answers late still fills the list. The result is stale or mixed rows under the newly selected category. Only the most recent selection's response should ever populate the list, whatever order the answers arrive in.

In RankingCategoryBottom, both the rankingTuijian loader and initGaorenqi clear rankingCategoryBookList and then call ApiPath.get. The callback's only checks are that the list exists and getContext() is non-null. Nothing ties a response to the request that started it. If the user picks category A and then B, and A's answer arrives last, A's rows are added to the list. If both arrive, the rows of the two requests can be mixed together. Cancelling in-flight requests would be the cleaner fix, but ApiPath.get returns nothing I can cancel. Comparing the captured categoryId is also not enough, because the same category can be reloaded through a different path, such as tuijian versus gaorenqi.

So I'll keep a counter field, increment it each time a load starts, and capture its value in a final local. The callback returns early unless its captured value still equals the field. Callbacks probably arrive on the main thread, so a plain int should do, but that needs a look. RankingCategoryBookFragment has the same pattern and needs the same guard. A test should fire two loads, answer them out of order, and assert that only the latest response's titles appear.